The vbus settings screen no longer compiles against the current preference library and user-preference API, and neither do several sibling settings fragments. Lookups and the screen's shared preferences can now be null, and the connection-timeout value can no longer be written with plain property assignment. The screen should build again and behave as before. Removing the SOLLARIA debug row and the ELD speed-threshold row should simply do nothing when the preference is missing. Listener registration should not crash when the screen has no shared preferences.

Today `VbusPreferenceFragment` calls `preferenceScreen.removePreference(findPreference(...))` directly to drop the SOLLARIA debug-data row when the selected vehicle's device is not SOLLARIA, or when no vehicle is selected. It does the same with `vbusSpeedThresholdPref` in `updateVehicleMovementSpeedSummary` when the regulation mode is ELD. The preference library now types `findPreference` and probably this field as nullable, while `removePreference` wants a non-null argument. `preferenceScreen.sharedPreferences` is nullable too, so the unqualified register and unregister calls in `onResume` and `onPause` stop compiling.

I'll guard each of these with a safe call and `let` rather than `!!`. A missing row then becomes a no-op instead of a crash, which fits the intent: the row just shouldn't be on screen. Registration and unregistration stay paired in `onResume` and `onPause`, both guarded the same way, so they skip together when there are no preferences. The timeout listener changes from assigning `userPrefs.vbusConnectionTimeout` to calling `setVbusConnectionTimeout(...)`, probably because user prefs no longer exposes that as a writable Kotlin property. It still writes the same millisecond `Long`, and it still mirrors the value into `acctPropUtil.vbusConnectionTimeout` as `RDuration.millis`. That property is now a `var` that stores whole seconds, so any sub-millisecond-to-second remainder is dropped there.

The same nullable `sharedPreferences` fix has to go into `DevicePreferenceFragment` and `DebuggingPreferenceFragment`. Their prefs setters (`setThemeName`, `setFontStyleName`, `isDebugMode`) need adjusting as well. Tests should check that a non-SOLLARIA or absent vehicle hides the debug row without throwing, that ELD mode removes the speed threshold row, and that changing the timeout updates both the user pref and the account property.